The video player wrapper is written against player types and methods whose names say nothing: the player is typed as `y2_2`, its listener as `i2_2.e_2`, and calls go through `h0()`, `c0()`, `v0()`, `n()` and `y()`. Nobody can read or safely change it. It should use the player library's public ExoPlayer API instead and follow the renamed methods of the player-control interface it implements. Behaviour has to stay exactly as it is: flag-based pausing and resuming, seeking, buffer percentage, and the play-state and seek callbacks.

`PlayerWrapper` wraps a player and adds two things of its own. The first is a bit set of pause reasons. `pauseWithFlag` ORs a flag into `flags` and turns playWhenReady off. `startWithFlag` clears that flag and turns playWhenReady on only when `isPlaying` holds afterwards. `reset()` seeks to 0 and calls `startWithFlag(1)`. The second is two listener sets. `listeners` gets play-state changes, but only when the reported value differs from `playing`. `pendingListeners` is walked after every `seekTo` and handed the current playWhenReady. The plain `pause()` and `start()` throw, so callers are pushed to the flagged variants. None of that logic is the problem. The problem is that every player call goes through names like `h0()` and `v0(Boolean)`, and a reader has to guess from context what they mean.

I want to type the field as `ExoPlayer` and subscribe with `addListener` using a `Player.Listener`. Then I map each call by what it clearly does. `h0()` is read as the initial playing state and handed to seek listeners, so it becomes the `playWhenReady` getter. `v0(true/false)` becomes the `playWhenReady` setter. `n()` becomes `bufferedPercentage`. `y(Long)` becomes `seekTo`. On the Rx side, `f0 { }` becomes `forEach`. It still returns a result that is ignored, so `@SuppressLint("CheckResult")` stays. An adapter layer that keeps the short names and forwards them would only move the guessing somewhere else.

The callback is the delicate part. The old override `O(playWhenReady, reason)` is mapped to `onPlayerStateChanged`, which is the deprecated ExoPlayer 2 form, so it carries a `@Deprecated` marker. Its second argument is probably the playback state rather than a reason, and it probably fires on state changes even when playWhenReady stays the same. The existing `playing != playWhenReady` guard absorbs that, because listeners still only fire on a real change. That guard is what I have to protect.

The interface's methods are being renamed too, so the overrides must follow. `pauseWithFlag` becomes `setBufferSize`, `startWithFlag` becomes `setSpeed`, and the add/remove listener pairs become `setOnSeekListener`, `setOnCompletionListener`, `setOnErrorListener` and `setOnPreparedListener`. The new names no longer describe what the methods do. The mapping is: play-state add goes to `setOnSeekListener`, seek add goes to `setOnCompletionListener`, play-state remove goes to `setOnErrorListener`, and seek remove goes to `setOnPreparedListener`. The messages thrown by `pause()` and `start()` point to `setBufferSize(flag)` and `setSpeed(flag)`, and `reset()` calls `setSpeed(1)`. The inline comments still mention `pauseWithFlag`, `startWithFlag` and `player.h0()`, so they will read as stale. Every caller of the old interface names, and whatever constructs the wrapper with a concrete player, still needs a look so the project compiles.

Some edge cases stay the same. Flags still accumulate, so pausing with 1 and then 2 leaves 3, and resuming with 1 leaves 2 and keeps the player paused. `reset()` still clears only bit 1 and bit 4, so any other pause reason keeps holding playback. Seek listeners are still given the playWhenReady value after the seek call. The part of `setSpeed` between clearing the flag and the `isPlaying` check is not being touched, so its exact rule stays whatever it is now.

A test should use a fake or mocked `ExoPlayer` and check that `setBufferSize(1)` followed by `setBufferSize(2)` sets playWhenReady to false and calls `onPauseListener` with each flag. It should check that `setSpeed(1)` alone does not resume playback while bit 2 is set. It should check that `seekTo` forwards the position and passes playWhenReady to each seek listener. It should also check that a listener registered through `setOnSeekListener` fires once per actual change and not for a repeated value, and that `pause()` and `start()` throw with the new message text.